The test that exits the game from the menu currently captures the exit status itself, through a security manager written inline in MenuTest. New play-screen tests also need to exit the game from the pause menu and confirm it. Exiting from any menu item should be testable the same way from every test class, without repeating that setup.

Right now MenuTest keeps a static volatile exitStatus field. Inline in the exit test, it installs a SecurityManager whose checkExit records the status and throws so the JVM keeps running. It then opens menu item 6, waits for status 4, removes the manager in a finally block, and asserts that midlet.loop is null. All of that is local to MenuTest. A pause-menu test in a play-focused class wants the same steps for a different item index.

I plan to move the whole sequence into HeadlessGame as a protected helper that takes the item index. The status will live in a local one-element array instead of a static field, so no state carries between tests. The finally block must stay, because a leftover security manager would break later tests. The check on midlet.loop becomes assertNull. MenuTest then drops its Permission import and the field and calls the helper with 6. That test should still wait for exit status 4 and still find the loop cleared.